The OAID lookup code is hard to read and review. It compares `Build.VERSION.SDK_INT` against bare numbers such as 28, 29, 26, 24, 17 and 11. Several local names say nothing or mislead: `nameChanged` holds a property prefix, `b` is a bind result, `str` is a signature hash, a local client carries a member-style `m` prefix, and a callback parameter is `arg0`. The same habits appear in the related device-ID helpers. I want these spots to say what they mean so each API-level branch can be checked against the Android release it targets. Runtime behaviour on every device and API level must stay exactly as it is.

Right now OaidFetcher decides which ROM-specific source to use and how to call it by comparing `Build.VERSION.SDK_INT` with plain integers. Vivo is gated at `>= 28`. Nubia matches at `>= 29`. The MSA service start switches from `startService` to `startForegroundService` at `< 26`. The Huawei settings shortcut and the provider-client `close()` path use `>= 24`. The Nubia provider path uses `> 17` for the client and `>= 11` for the direct `ContentResolver.call`. The signing-certificate branch in `getAppSignatureHash` uses `>= 28`. To check any of these, a reader has to remember which release each number is. The local names add friction too: `nameChanged` is really the prefix of the Vivo system property, `b` is the result of `bindService`, `str` is the hex signature hash, and `mContentProviderClient` looks like a field when it is a local.

My plan is to swap each literal for its `Build.VERSION_CODES` constant and keep every comparison operator as it is. That means 28 → P, 29 → Q, 26 → O, 24 → N, 17 → JELLY_BEAN_MR1, 11 → HONEYCOMB. The one that needs care is the strict `> 17`. It has to stay `> JELLY_BEAN_MR1`, not become `>= JELLY_BEAN_MR2`. Both would compile to the same value, but keeping the operator makes the "no change" claim easy to check. The constants are compile-time ints, so the bytecode comparisons come out the same. I considered adding a small helper such as an "is at least" check. I'm skipping it because it would hide the operator at each call site and add an abstraction the code doesn't need.

For the renames I'll use names that describe the value. `nameChanged` becomes `propertyPrefix`, `b` becomes `bound`, `mContentProviderClient` becomes `client`, and `str` becomes `hash`. The `onServiceDisconnected` parameter becomes `className`, which says what it holds. These are purely local, so nothing outside the class depends on them. The decoded strings and byte tables stay untouched, and I won't interpret them.

The same cleanup belongs in the neighbouring code, and some of it reaches across classes, so callers need updating. In DeviceIdUtils the reused local `androidId` carries IMEI, stored OAID and other values, so `sourceId` is more honest. Its checks against 23 and 30 become M and R. CommonStore's `getStoredId` is really the saved "oaid" preference, so `getOaid` fits better. OperatorUtils' `getNetworkType2` can drop its suffix, and its default becomes the literal "0" instead of `String.valueOf(0)`. IdServiceStub's descriptor arrays and constructor parameters get names that say what they hold. For the public renames, I still need to find every caller across the project and update it, probably with a usage search. Reflection or external consumers of these public methods are a risk to check before renaming.

There are edge cases to preserve. The Huawei branch still returns from inside the try, and the finally block still runs `unbindService`. The 3-second poll on `binderQueue` is unchanged. The Nubia fallback still does nothing below HONEYCOMB. The device-ID source order and the digit suffixes 1, 2, 5, 3, 4 must not move. I'll check that no rename alters which value feeds which suffix.

A test should confirm behaviour is the same around each boundary. Run the fetcher under emulated SDK levels just below, at and above P, Q, O, N, JELLY_BEAN_MR1 and HONEYCOMB. Assert which path is taken: Vivo property read or not, `startService` versus `startForegroundService`, `close()` versus `release()`, and signing certificates versus the older signature path. For DeviceIdUtils, assert the suffix for each source, that `getOaid` still reads the "oaid" key, and that the write-settings and storage-permission gates flip at M and R.